Sharing an exported PDF goes through more than one helper, and the export success screen and the PDF viewer each use a different one. The WhatsApp button and the "more" share button should share a PDF the same way as the viewer does. If WhatsApp isn't installed, tapping the WhatsApp button should open the normal share chooser instead of failing.

In ExportSuccessActivity, the WhatsApp button calls ShareHelper.shareToApp with "com.whatsapp" and the URI parsed from pdfData?.pathUri. The "more" button calls ShareHelper.shareMore. The PDF viewer uses ShareUtils.shareFile for the same job. The util.FileActions object already builds ACTION_SEND intents with the read-URI grant and a chooser, so I am moving both call sites onto it rather than keeping a third helper. To do that, FileActions needs a shareToApp that targets a package. I am factoring the send intent into a private sendIntent so both the chooser path and the direct path attach the same stream and flags. When startActivity throws ActivityNotFoundException because the app is missing, it falls back to sharePdf.

The old helper imports probably become unused and could be removed later, but that still needs a look across the project. A test should check three things. The WhatsApp intent carries the package, type "application/pdf", EXTRA_STREAM and the grant flag. A missing package leads to the chooser. The "more" button still opens the chooser.